The registration state machine is hard to read. The first state of each profile is named IdleState2, which says nothing about what it means. Nested classes are referred to through dollar-sign names such as Events$Registration and RegistrationControl$1SipRunnable. Code should read as ordinary Java with meaningful names, without changing behaviour.

Every profile starts in a handler called IdleState2, and its comment says it means "not registered". RegisteredState and RegisteringState reach into it for the shared helpers result, networkDown and unregister. RegistrationControl creates it lazily in dispatchEvent. The number in its name tells a reader nothing. The casts and constructors also use Events$Registration, a dollar form that is unclear to a reader and that I want as plain Events.Registration. The 50 ms SIP timer uses an anonymous-looking RegistrationControl$1SipRunnable.

I'm renaming the class to NotRegisteredState, which matches its own doc comment. I'm doing this rather than keeping IdleState2 with a comment, because every caller reads better that way. I'm switching all uses to the dotted Events.Registration. The runnable becomes a static nested SipRunnable inside RegistrationControl that calls owner.engine.SendTimerMsg(). Every reference has to move together: the transitions in both state handlers, the lazy creation in dispatchEvent, and the Javadoc on addProfileState. Transitions must stay identical. A test should drive REGISTRATION, NETWORK_UNAVAIL and UNREGISTER/EXIT events and check that the resulting states and observer notifications are unchanged.